The page tests in the fme package share helpers by reaching into unrelated test classes. They call QInvTest.cell and QInvTest.msgs to fill table cells and flatten validation messages, and Industria40Test.typeArea to type into text areas. This ties every page test to two specific test classes. Renaming or reorganising either of them would break tests that have nothing to do with investment or Industry 4.0, and the calls are noisy to read. The shared helpers should live in one obvious common place, and the page tests should call them by their short names.

Right now MercadosTest, VendasExtTest, ConcorrenciaTest, EconomiaCircularTest and Industria40Test all reach sideways for helpers. QInvTest.cell sets a table cell by row and column name. QInvTest.msgs turns a validation group into one string that the assertions search. Industria40Test defines a package-private static typeArea. It calls setText on a JTextArea and then fires keyReleased on every KeyListener with a synthetic KEY_RELEASED event for VK_A, so the character counters refresh. Each test class also starts with TestApp.start() and CBData.clear(), so TestApp is already the shared fixture they all rely on.

The problem is organisational, not behavioural. The helpers sit in whichever test first needed them. Every other test then depends on QInvTest or Industria40Test by name and has to qualify each call, which clutters files that are mostly long runs of cell and msgs calls. I want one home for these utilities. TestApp is the natural choice because every test already uses it. With a static import of fme.TestApp.* the call sites shrink to cell, msgs and type. I call the typing helper type rather than typeArea because it is the only typing helper and the shorter name reads better next to cell and msgs.

I could keep the helpers in QInvTest and just add static imports of QInvTest.* and Industria40Test.*. That only hides the coupling without removing it. It would also drag in whatever else those classes expose statically, which could create name clashes. Another option is a separate new utility class, but that adds a second thing to import when TestApp already plays that role. So the helpers move into TestApp, and typeArea is deleted from Industria40Test along with its now-unused imports of KeyEvent, KeyListener and JTextArea.

Behaviour has to stay exactly the same. The moved type must still fire keyReleased on every registered listener after setText, or the count labels will stop updating. Assertions like "2992/3000" for "Clientes" and "-1/1500" for a 1501-character text depend on that. cell and msgs in TestApp must match the QInvTest versions exactly. I probably need to check that msgs still ends each message with a newline, since VendasExtTest compares against "Preenchimento obrigatório\n" and checks endsWith on the long-text error. The QInvTest definitions themselves probably move as well. QInvTest either uses the TestApp versions or is updated alongside, and I need to check any other tests I haven't touched yet for leftover QInvTest.cell or Industria40Test.typeArea references.

A possible catch is a static-import name clash. If a test class has its own member called cell, msgs or type, that member shadows the import. MercadosTest has a local linha helper but no clash. I should also make sure nothing in org.junit.Assert.* uses these names. It doesn't, since Assert only has assert* and fail methods.

No new test is required, because the existing page tests are the check. They must pass unchanged in meaning, and only the qualified names change. That covers cell-driven derivations like "1106" for Lisboa and "S" for saldo_neg, msgs-based validation text, and type-driven counters. If all of them still pass after the move, the refactor kept behaviour intact.